The route navigator still talks to its collaborators through opaque names. The route searcher is driven through calls like a(), a(route), a(callback) and b(); the route data classes expose fields such as a, b and c(); and the methods it overrides from NavView no longer match what that interface now declares. The navigator therefore no longer lines up with the renamed searcher, route data, off-route checker, route helper and NavView, and it is hard to read. It should build against them again and read clearly, with navigation, re-planning and ETA behaviour unchanged.

RouteNavigator keeps a searcher, an off-route checker, a map matcher and a NavView2, and it implements NavView and LocationCallback. Today it holds the searcher as com.tencent.map.ama.navigation.searcher.a and calls a(route) when a route is set, b() on stop and when the route is recovered, a() to ask whether a search is running, and a(callback) to begin a re-plan. Those three overloads of a are easy to confuse. The ETA code reads etaTime.a and etaTime.b, segment.a and segment.c(), and fillPointDetail takes the RoadInfo from detail.a() and walks roadInfo.packets. The names of these classes and members are unclear, so the logic is hard to follow.

The collaborators have been given real names. The searcher type is now NavRouteSearcher, with setRoute, cancel, isSearching and addCallback. The route data types are RouteDetail, RouteSegment and EtaTime. EtaTime has seconds and count. RouteDetail has category, getStartOffset() and getExtraInfo(), and RoadInfo has tips. The off-route checker's methods are now update, start and startSimulator. RouteUtil has getSegmentIndex. That helper returns the last segment whose start offset is at or before the point, and 0 when there are none. NavView has renamed its methods too: bind, enable, disable, refresh, reset, pause, clear, release, addArrow, setSecondIcon, showPacket in two overloads, setCount, setLevel, setIndex, addEvent, highlightPacket, updatePacket, removePacket, hidePacket and setAltRoute. The new RouteMatcher already calls owner.addEvent, so this class has to follow or it will not compile.

I am keeping this a pure rename. Each @Override takes the interface's new name, and each body stays exactly as it is. Some pairings now look odd. enable forwards to view.onLaneInfo, reset forwards to view.onCameraAlert, and clear calls view.finish. The interface dictates those names, though. Changing what the overrides do would be a behaviour change and belongs in separate work. I also leave the ETA arithmetic as it is: the order of the branches, the 3600 threshold and the early exit when segment.category is 0. I only update its comments so they refer to the new field names.

A few spots need care. showTrafficPoint(BusPacket) and onPointProgress(BusPacket, float) both become showPacket, so they are overloads now, and I must keep the one-argument body that draws the map point separate from the two-argument one that fills the point's detail and notifies the speed. The three old searcher calls named a map to three different methods. The one in the way-out check, searching || searcher == null || searcher.a(), becomes isSearching(), and a mix-up there would silently stop re-plans. In the same way, updateTrack, trackPoint and resolveOffRoute have to map to update, start and startSimulator in that order.

Other code uses the same types. NavRouteTracker holds the same searcher and makes the matching calls. NavigationManager reads the renamed arrow fields and NavUtils helpers. The NavView interface itself, the off-route checker class and the searcher also change. I should grep for any remaining caller of the old NavView method names, and for other readers of the old route-data fields, since those will probably break as well.

A test should check that the project builds, and then that the behaviour is unchanged. Each NavView override should still reach the same NavView2 callback with the route id, for example reset reaching onCameraAlert. The way-out path should still start a search only when none is running. getSegmentIndex should give the last segment starting at or before the point, and 0 for a route with no segments. For a fixed route and match, the remaining-ETA result should be the same as before.